The team-invite flow collector no longer builds. The dialog and navigation event types it imports, and the intro events it emits (no dialog, open start destination, open team invite), have been renamed or moved to other packages. It needs to compile against the current types and keep emitting the same navigation and dialog outcomes for invites.

This collector takes an invite result and emits `DialogEvent` and `NavigationEvent` values. It imports those two from the cards info UI package, and `NoDialog`, `OpenStartDestination` and `OpenTeamInvite` from `intro`. Those targets are no longer under those names. I could rewrite every reference in the body to the new names. Instead I am aliasing the imports: `CardInfoComposables` as `DialogEvent`, `CardInfoAction` as `NavigationEvent`, `ToAuthentication` as `OpenStartDestination` and `ToTeams` as `OpenTeamInvite`. That keeps the body untouched and matches the aliasing used in the sibling login and user-fetch collectors; the user-fetch one maps `ToAuthentication` the same way.

`NoDialog` is unusual. It aliases `app.income.NoAction.INSTANCE`, a value rather than a type. I need to check that every use of `NoDialog` here is as a value, and that `NoAction` is really a `DialogEvent` subtype. `LoginRequired`, `NoNavigation` and `WrongAccountDialog` still come from `intro`. A test should confirm that a valid invite still yields the team-invite navigation, and that the fallback still yields the start destination with no dialog.